The chat message screen works, but parts of its code are hard to read. Some local names say nothing useful: a list of cached chat items is called `temp`, an intent is called `gintent`, and the share popup is called `m2dMenuPopWindow`. Many calls also wrap `adapter` in parentheses for no reason. This clutter slows down anyone reviewing or debugging the screen. I'd like these names to say what they hold and the needless parentheses gone. The screen must behave exactly as it does now: same caching, paging, sending, uploading and popup behaviour.

This activity is full of small readability problems that get in the way every time I trace a bug through it. In the branch that restores cached messages, the list from `cmd.getData()` is held in a local called `temp`. It is used to grow `pageSize` and is then handed to `adapter.addItems`. In the `chat_home` click branch the merchant intent is called `gintent`. In the `btn_share` branch the popup is called `m2dMenuPopWindow`, and I can't tell what that name is meant to convey. On top of that, nearly every touch of the adapter is written as `(adapter).notifyDataSetChanged()`, `(adapter).addItem(item)`, `(adapter).getItems()` and so on. The parentheses change nothing, because `adapter` is a plain field with no cast. They just make each call look as if something unusual is happening.

What I want is a rename and tidy with no behavioural effect. `temp` becomes `cachedItems`, `gintent` becomes `intent`, and `m2dMenuPopWindow` becomes `menuPopWindow`. Every `(adapter).x` I touch becomes `adapter.x`. I am deliberately not restructuring anything here, such as pulling helpers out of the send and upload callbacks. A pure rename is easy to review and cannot change what the screen does. Mixing it with real logic changes would make it hard to see which edits matter.

The explanatory comments in these areas describe real problems. One is the integer division before `Math.ceil` in the `pageSize` calculation. Another is that the `isShowing()` check runs on a freshly built `PopupWindow`. A third is the reassignment of `item` in the send callback. Each of those needs its own change with its own reasoning and testing. Folding any of them into a rename would hide a behaviour change inside what reviewers expect to be cosmetic. So this pass keeps every expression's meaning exactly as it is, and the comments stay in place next to the code they describe.

The renames carry some scope risk, because Java will not let a local shadow another local in an enclosing scope. `gintent` is declared inside the `if` block of the `chat_home` case, so calling it `intent` is fine only if no variable named `intent` is already in scope at that point. I need to check the start of `onClick` for that. `menuPopWindow` is declared directly in the `btn_share` case, and all cases of a switch share one scope. So I have to confirm that no other case in that switch already declares `menuPopWindow`. The popup variable is `final`, which suggests a listener might capture it. I need to search the rest of that case for any remaining reference to the old name, such as a dismiss call inside a click handler on the popup view, and rename it too, or the file won't compile. The same search applies to `temp` within its method.

For the adapter, I'll strip the parentheses at each call site I'm already passing through. That covers the send callbacks, both upload paths, the `containsAll` checks in the load task, the prepend/clear/addUniqueItems branch, and the cache writer. One wrapped `(adapter)` before `.setUserInfo`, split across two lines in the load result handler, is not part of this pass and stays as it is. Leaving it is harmless.

For testing, there is no new behaviour to pin down. The important thing is that the project still compiles, which catches any missed reference or name clash. After that, a quick manual pass should confirm behaviour is unchanged. That means opening a chat with and without a fresh cache, sending text and an image, pulling to refresh, tapping the merchant home button for role 4, and opening the share popup. Any existing tests around this activity should pass unchanged.